The NMEA time conversion in NMEASampleParser is cluttered with casts that do nothing, such as casting an int to double or int to int. These add noise and trigger redundant-cast warnings. The code should read cleanly and give exactly the same millisecond results as it does now.

The method floors utcTime into utcTimeRoundedDown, an int. It takes the fractional part times 1000 as milliseconds, then splits the integer into seconds, minutes and hours with modulo and division by 100. The explicit (double) on utcTimeRoundedDown does nothing, because subtracting an int from the double utcTime already widens it. The (int) casts on the minutes and hours expressions are also no-ops: every operand there is int, so the division is already integer division. The casts make a reader wonder whether floating-point division was intended, and the IDE flags them. I am removing them and keeping the (int) around Math.floor and the outer (int) on milliseconds, since those narrow a double.

The behaviour must not change at all, including the truncation noted in the comment where binary rounding can turn 780 into 779. The same cleanup is being applied elsewhere in the project. A test should check that 123456.78 still yields 45296000 plus 779 or 780 ms, and that a value with no fraction, like 000000.0, gives 0.